The login screen reads the saved token, user id, exit flag and token-error flag through a different preferences helper from the one the rest of the app now uses, PrefsUtil. So auto-login, the exit check and the token-error block may act on different values than other screens and the web page bridge see. Login should read the same stored session state as everything else.

Right now LoginActivity gets exit_flag, login_token_error, token and uid from PreferenceUtil. autoLogin copies token into AppConstant.deviceId and uid into AppConstant.currentUserId, then hands the account to ImCache. Code elsewhere, such as the page bridge that reports uid and token, falls back to PrefsUtil.getString2 when the in-memory values are empty. If the two helpers are not backed by exactly the same storage and format, login could auto-sign-in with stale credentials, or miss a token error that was written through PrefsUtil. I want one source of truth, so I'll point LoginActivity at PrefsUtil. To keep the call sites readable, I'll give PrefsUtil thin getString(key) and getBoolean(key, def) wrappers over getString2 and getBooleanOrDefault instead of renaming every caller to those longer names.

Edge cases: PrefsUtil stores booleans as strings and getBooleanOrDefault only parses a non-empty value. I still need to check how the one-argument getBoolean used for exit_flag behaves, and whether older values written by PreferenceUtil are in a form PrefsUtil can read. I also need to confirm what getString2 returns for a missing key, because autoLogin only starts IM login when both token and uid are non-empty. Other PreferenceUtil callers probably need the same switch. Tests should cover three things: a stored or intent token error blocks auto login, missing token or uid skips IM login, and saved values populate AppConstant.